SelectCageActivityViewModel still builds its GetCageCodeUseCase dependency by hand or through some other setup. The app's other view models are moving to Hilt, and this one should be too. Then the activity can get it the standard way and the dependency comes from the Hilt graph.

Right now SelectCageActivityViewModel is an internal class with a plain constructor taking GetCageCodeUseCase. Hilt cannot construct it, so whatever creates it today is probably a manual factory or an older DI module. The rest of the app is being annotated the same way across SendNotificationViewModel, LogViewModel, HomeViewModel and others, and MainViewModel already has an injectable constructor. The fix that matches is to mark the class @HiltViewModel and put @Inject on its constructor. A custom ViewModelProvider.Factory would only keep the old pattern alive.

For this to work, GetCageCodeUseCase has to be injectable, through an @Inject constructor or a module binding. That still needs checking. The hosting activity probably needs @AndroidEntryPoint and should obtain the view model via `by viewModels()`. Any old factory or module entry for this view model should be removed. Leaving the class internal is fine. A test should confirm the activity resolves the view model through Hilt with the use case provided.